The helper that launches activities from an intent, currently `ActivityNavigator.startIntent` in the `helper` package, is being moved into the `app.ui` package under the name `MenuItemsBuilder`. Other utility classes there are being renamed too. The security settings screen still imports and calls the old class when it opens the bind-email and bind-phone pages, so it will stop compiling. It should use the relocated helper, and the four bind buttons should keep opening the same screens.

The security settings activity has four click listeners, two in the email section and two in the phone section. Each builds an `Intent` from `ContextUtil.context` to either `BindEmailAct` or `BindPhoneAct`, then passes it to `ActivityNavigator.startIntent` along with that context. The class imports `helper.ActivityNavigator` only for these calls. The launcher now lives in `app.ui` as `MenuItemsBuilder`, and the web-view activity has already switched to `MenuItemsBuilder.startIntent(ctx, intent)`. So this file has to follow or it will not build.

The fix is mechanical. I swap the import for `app.ui.MenuItemsBuilder` and change the four call sites to `MenuItemsBuilder.startIntent(ContextUtil.context, intent)`. The intents, their target classes, and the listener structure stay the same. I'm not inlining `startActivity` here, because whatever the helper does around the launch should stay in one place. It probably handles a non-activity context, for example by adding a new-task flag. I also keep the class name even though it reads oddly for a launcher, because other files already depend on it. I still need to confirm the moved method has the same (Context, Intent) signature and behavior. After that, I'll search the project for any leftover `helper.ActivityNavigator` references. A quick check should show that tapping each of the four bind buttons still opens the matching bind screen.